The `frames` helper in MainScreenTest gives up after a fixed count of simulated frames. Slow machines can legitimately need more frames before the `until` condition settles, and fast machines give up sooner than needed. The timeout should depend on real elapsed time, so it reflects how long the test has actually been running.

Right now `frames` loops with a counter `n` and asserts "timed out" once `n` reaches 1500. Each iteration advances the shadow clock by 16 ms and draws the root view onto a canvas. The loop finishes only after `until` has returned true 100 times. Counting iterations ties the limit to simulated frames, not to how long the test really takes. So a slow run can spend far more real time per frame, while the cap stays a fixed iteration count no matter how long the work takes.

I'll replace the counter with a real-time deadline. I'll compute `end` from `System.currentTimeMillis()` plus 15000 ms before the loop, and assert on each pass that the current time is still below it. The `after` countdown and the per-frame 16 ms advance stay as they are. I can't use `SystemClock` for the deadline, because the test advances it itself. A quick-settling case should still finish well before 15000 ms. A stuck case should fail with the same "timed out" message.